The tours sort dialog gets its current sort and order through an unclear internal class from a Google library package, not through our own code. It should read the preselected sort and order from the arguments it was opened with, and fall back to popularity, descending, when they are missing.

Right now selectedSortType and selectedOrderType in ToursSortDialog are delegated to H1_2<String>(), imported from com.google.android.gms.internal.measurement. It is unclear what that class does, and an internal package of a third-party library is not something we should rely on. Two other screens import the same name. I am giving them proper delegates in a shared utils file, with ActivityExtra for activities and FragmentArgument for fragments. Those screens keep the H1_2 name through an import alias, so only their imports change. Here I use FragmentArgument directly, with a lambda that reads "selected_sort" and "selected_order" from the arguments.

Both properties are vars, and the dialog probably changes them as the user taps options, so the delegate must be read-write. FragmentArgument keeps any value that is set and reads the arguments only on first access. If a fragment has no arguments, it reads from an empty bundle. It throws if the lambda returns null. Because the lambdas default to "popularity" and "desc", that throw cannot happen here.

Tests should check three things. With no arguments, the defaults come back. With arguments, the passed values come back. A value set later wins over the argument.